The compose screen's tests leave several user-facing behaviours unguarded. Nothing checks that the history list shows sent tasks newest first and that tapping one opens that task's report. Nothing checks the insert-name button, the reset button, or that recipients typed before leaving the screen come back next time. Nothing checks the length counter and overflow refusal for flash SMS, or that a scheduled send's report is labelled as timed and shows the chosen time. These are easy to break without noticing, so each should be pinned by a test.

The existing compose tests use a set of helpers: open() to start the screen, type() to fill recipients and body, click() on a view id, column() to read a provider column, radio() for the shadow SmsManager, and Phone.follow() to step into the activity just started. They already cover plain sends, the multipart split of a 71-character Chinese body, template names and the scheduled path up to the alarm firing. Still untested are the history list, the insert-name and reset helpers, recipients kept across visits, flash mode length limits, and the report screen after a timed send. I am adding tests, not changing behaviour.

For the scheduled test, the check goes right after the task row is written and before minuteAlarm() fires. I follow into the SmsReportList that opens and check that R.id.sms_type reads " [定时短信]", leading space included, and that R.id.sms_send_time equals DateUtil.formatDate of the chosen time in "yyyy-MM-dd HH:mm". Building the expected string with the app's own formatter keeps the test tied to the format, not to a hard-coded date.

For history, I send "一" to one number and "二" to another, then take the first value of the task _id column. That is probably the first task sent, assuming the default query order is by insertion; this needs a look. Each send probably starts a report activity, so I drain two started activities before clicking the menu item and asserting that TimingSmsList is launched. I then enter the history through btn_history. Newest first means "一" sits at position 1, so I read text2 of that row. Clicking it must open a report whose "id" extra is the first task's id and whose R.id.msg shows "一". This pins both the order and that the row maps to the right task.

The recipient memory test needs two activity instances, so I use ActivityController and not open(). In the first, I set the cursor after two characters and press btn_insert_name, expecting "新年[姓名]快乐", which checks the insertion happens at the cursor and not at the end. Pausing should save the recipients. A fresh instance should show "13800000002". Pressing btn_reset clears the field, and after another pause a third open shows it empty. This proves the reset is saved as well, not just the visible field.

Flash mode is the subtle one. In normal mode 71 Chinese characters split into two parts. In flash mode the same body must be refused with tip_content_overflow, probably because a flash message cannot be split. I also check 141 ASCII characters: the counter should read "141/140", the send is refused and no task row is written. Resetting ShadowToast before that click keeps the first toast from satisfying the second assert. Then 60 Chinese characters should show "60/70" with the counter visible. The send should store type 1 and deliver the whole body as one plain text message. The limits in the counter, 140 for ASCII and 70 for Chinese, are what I pin.

Along the way, the old char-array trick for the 71-character body becomes "福".repeat(71), which reads better and matches the new tests. String.repeat needs a Java 11 or newer runtime for the tests, which I should confirm the build uses. The new View, RadioButton, DateUtil and ActivityController imports serve these tests.